The PayPal recharge screen has small readability problems, part of a wider naming cleanup across the activities. The private method that starts the PayPal flow has a misspelled name. The decrypted balance in the balance success handler sits in a variable called `tt`, which says nothing. The action bar setup reads the `DISPLAY_SHOW_CUSTOM` constant through an instance rather than through the class. I want clear, correctly spelled names and conventional static access, with no change in behaviour, so the code is easier to read and search.

Right now `PaypalRechargeActivity` has two paths into the PayPal flow. One is the cached-token branch, used when `rechargeTokenInfo` is present. The other is the token-fetch success callback, which first stores the token through `setRechargeTokenInfo`. Both call the private `excutePayPal`. That method name is a typo, so anyone searching for "execute" misses it. I'll rename it to `executePayPal` and update both call sites. Because the method is private, those two calls are the only references I need to change, and the compiler will flag any I miss.

In the balance callback, the value from `RemotePayProtocol.decrypt(((BalanceData) t).getBalance())` is only written to a log line. `balance` describes it better than `tt`. The log text "onSuccess:TTTTT: " stays exactly as it is, because this pass is about identifiers and not output. `refreshBalance` and `finish` also stay as they are.

In the action bar helper, `actionBar.DISPLAY_SHOW_CUSTOM` uses a static field through an instance. Writing it as `ActionBar.DISPLAY_SHOW_CUSTOM` is the same constant and drops the static-access warning. `MonthBill_ChartActivity` has the same pattern, so I'll fix it there as well, together with the other renames in this sweep.

None of this changes runtime behaviour, so no new test is needed. The things to check are that the project compiles and that both recharge paths still reach the PayPal flow:
- a first recharge with no cached token
- a later recharge that uses the cached `RechargeTokenInfo`
- a case where the token object exists but `getPaypaltoken()` returns null, which the method handles